The event-creation screen's view model is still wired to the old helper stack while the event and memo screens around it are being moved onto the Navigation route API and Orbit's plain syntax. Today it decodes its arguments with a custom helper, seeds its state with legacy placeholder types for the colour list and picker, and declares no side-effect type, so it cannot emit navigation events. It should read its EventNew route the same way the other screens do and use the shared picker and immutable-list types. It should also be able to push navigation side effects to the UI, so that it matches its sibling screens and drops the old dependencies.

Right now EventNewViewModel builds its Orbit container inside a run block. It decodes Event.Route.EventNew through AppHelpers.deserializeFromArgs with Event.Route.navTypeMap. It then seeds EventNewUiState with ItemVector.EMPTY as the colour list and NoneSelection as the picker. The container's side-effect type is Nothing, and launchAction takes a SimpleSyntax receiver. So the screen has no way to hand a navigation request back to the UI. It also depends on AppHelpers, the eventpicker and items packages, and the old credentials package, and the rest of the feature is leaving those behind.

I'll follow the pattern the other view models are taking. Argument decoding becomes savedStateHandle.toRoute(Event.Route.EventNew::class, Event.Route.NavTypeMap), so the type map is referenced as NavTypeMap, the name used by the event detail and memo routes. The initial colour list becomes persistentListOf(), and the picker starts at EventPicker.None, matching what EventDetailViewModel uses. The side-effect type becomes NavigationEvent on both ContainerHost and container. That lets actions post navigation instead of relying on some other channel. launchAction switches to Syntax<EventNewUiState, NavigationEvent> and still calls intent(true, transformer), so the registerIdling behaviour stays the same. I'm also dropping the private modifiers on the constructor dependencies and renaming analyticsService to analytics, in line with MemoNewViewModel and MemoEditViewModel. The alternative would be to keep the custom deserializer and only change the side-effect type. That would leave this screen as the odd one out and keep AppHelpers alive for one caller.

The start/end time logic in the newEvent block stays as it is: currentTime is read once, and regDate is applied with DateUtils.withTimeOf. The warning in the kdoc also still applies. Because the container is built during construction, the saved state must already hold the EventNew route, or toRoute will fail just as the old helper did.

Other things have to move with this. The EventNewUiState field types need to accept the immutable list and EventPicker. CredentialCallback must be importable from app.credential. Whatever builds this view model, probably ComponentProvider, must pass analytics under its new name if it uses named arguments. Any action bodies that called SimpleSyntax-specific members need checking against Syntax. The screen composable should collect NavigationEvent side effects. For tests, I'd pin down that a SavedStateHandle holding an EventNew route with and without regDate yields the expected start and end times, an empty colour list, and EventPicker.None. I'd also check that an action posting a NavigationEvent reaches the side-effect flow.